MathML formulas leak their colours into one another. Each formula is supposed to take its text and background colour from its element's CSS, and otherwise fall back to the math library's own defaults. Today a formula whose colour cannot be resolved can instead show the colour of whichever formula was styled before it. Every formula should be styled independently, with the fixed math size of 20, and the code should build against the math library version the project now uses.

In updateStyle the code takes the layout context from LayoutContextImpl.getDefaultLayoutContext() and calls setParameter on it for MATHSIZE, MATHCOLOR and MATHBACKGROUND. That object is probably the library's shared default, so each call changes the defaults for everything that comes after. The null checks, whose comment says they leave the context's own default in place, do not keep that promise. Once one element has set a colour, a later element whose colour or background the resolver cannot resolve keeps the earlier element's value. The parameter enum is also referenced as LayoutContext.Parameter. The library version we build against has it as net.sourceforge.jeuclid.context.Parameter, so the imports need to change too, and the LayoutContext import is no longer needed.

I could reset MATHCOLOR and MATHBACKGROUND explicitly in the else branches, but then the code would have to know the library's default values, and any other parameter touched later would leak the same way. Copying is simpler: new LayoutContextImpl(getDefaultLayoutContext()) gives each element its own context, seeded from the defaults, and only the copy is changed. A test should style two math elements, the first with an explicit colour and background and the second with values the resolver returns null for. It should check that the second is drawn with the library defaults and not the first element's colours, and that the default layout context is unchanged after updateStyle.